The depth-sorted render system drives the sprite batch through cryptic single-letter calls (H, A, e) and a camera field named f. That makes it hard to read or check against libGDX. It should use the readable batch and camera API that the other render systems are moving to.

Right now DepthSortedRenderSystem.j applies the game viewport, then calls H on the batch with the game camera's f field, then A. It draws each entity's SpriteHolder sprite and closes with e. Going by how the batch is used, these are the projection setter, begin and end, and f is the camera's combined matrix. The names hide that, so nobody can tell at a glance that begin and end are paired or which matrix is used. The game camera field in GameWorld becomes an OrthographicCamera, so combined is reachable directly. I'm switching to setProjectionMatrix, begin, end and combined, the same way SpriteRenderSystem, LabelSystem, TimerLabelSystem and the shape-renderer debug systems are being converted.

This is a rename only. Draw order, the viewport call and the per-entity sprite draw stay as they are. I'm not refactoring the obscure names of the base class, the entity type, or the sprite's o call here. A test should confirm sprites still render in the same depth order, projected with the game camera. It should also confirm that begin and end run once per frame and are balanced.